The effect handler for the RalvoVik info screen calls fragment and fragment-manager members through short, unclear names instead of the standard AndroidX API. Neighbouring screens are moving onto the real library types, and this handler has to follow. It should still do the same things: post the "go_to_channel" result with the blog args for the channel URL as a stream, show success, error and info snackbars with correctly resolved text, and ask for notification permission on dismiss when it is missing. After the move it should be readable and build against the real API.

Today the handler branches on the effect type. For a GoToChannel action, it gets a FragmentManager through `P().i()`. It builds a `BlogArgsDefault` from the action's `blogUrl` field with `ContentType.STREAM` and a null third argument. It wraps that in a bundle under "go_to_channel" and hands it to `c0(bundle, "go_to_channel")`. The snackbar branches resolve their `ResourceString` against `k()`. The Dismissed branch checks POST_NOTIFICATIONS against `R()`. What these short members return is unclear from their names alone. Read in context, `P()` has to give something whose `i()` yields a FragmentManager that can carry a fragment result up to whoever listens for "go_to_channel". Both `k()` and `R()` feed something that needs a Context.

I need this handler to compile against the real AndroidX surface, because the surrounding code is moving the same way. The debug menu view model now takes a `Modo` router and `Screen` arrays, and the bottom sheet view now uses a real generated binding and `addItemDecoration`. Once the fragment base class is just the library Fragment, calls like `P()` and `c0` have nothing behind them.

The mapping I'm going with is this. The FragmentManager comes from `requireActivity().getSupportFragmentManager()`, so the result still goes out on the activity-level manager and the existing listeners still hear it. `c0` becomes `setFragmentResult`. Its argument order is key first, then bundle, which is the reverse of how `c0` was called. I have to swap them, or the call either fails to compile or has the key and bundle confused. Every context use becomes `requireContext()`. I'm unifying `k()` and `R()` on `requireContext()` rather than using `getContext()`, because both `resolve` and `checkSelfPermission` need a non-null Context. A nullable one would just push a null check into every branch. The GoToChannel URL is read through `getBlogUrl()`, probably because that action type exposes the URL as a property with a getter rather than a public field.

As for edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. Effects are probably only collected while the view is alive, so that should match the earlier behaviour, but I want to look at where this handler is subscribed to be sure. The Dismissed branch keeps its exact condition: the effect must equal `RalvoVikEffect.Dismissed.instance` and the permission check must return -1. The path for a missing `resultLauncher` keeps throwing rather than skipping quietly. The follow branch keeps sending the "follow" result through `AppUtils.sendFragmentResult`, and I'm not changing that helper here.

Beyond this file, whatever action and effect classes feed the handler need to expose `getBlogUrl()` and `description` in the form I call them. The fragment has to keep `resultLauncher` accessible. The other screens in the same migration need the same treatment so the module builds as a whole.

A test should check several things. A GoToChannel action should put a `BlogArgsDefault` carrying the URL and `ContentType.STREAM` under "go_to_channel" on the activity's fragment manager, with the key and bundle not swapped. Each ShowSuccess, ShowError and ShowInfo effect should show the matching snackbar with the resolved text. SetFollowStatus should show success for true and info for false, and emit "follow" either way. Dismissed should launch the permission request only when POST_NOTIFICATIONS is denied.